The pulsing-rings view still reads its ring colour from the old helper's hex-background key, while the rest of the app now stores and reads its settings through the new preferences class. The rings should use the app's current top bar colour, so they match the screens around them.

Right now DrawCircleView's constructor parses its colour from ExtClass.getSharedPreferences(context, ExtClass.KEY_HEX_BG). That helper belongs to the old app.base.common.core package, which other classes are dropping in favour of lib.app.core.common.util.PrefUtil. BridgeResultActivity already colours its top bar from PrefUtil.KEY_TOP_BAR_COLOR. If the view keeps reading the old key, it may show a stale colour or none, and it keeps the old package as a dependency. I could add a hex-background key to PrefUtil, but the top bar colour is the matching setting, so I'm reading that key instead and changing the import.

PrefUtil.getString falls back to the string resource of the same name when nothing is stored, and returns null if no such resource ships. Color.parseColor throws when given null or a string that isn't a colour. The existing comment already warns about that. I still need to check that a top_bar_color string resource exists. A test should check that the view builds with an empty preferences store and with a stored colour, and that its colour matches the top bar.